When a note deletion arrives from sync, the app deletes too much. The note is looked up by its creation timestamp, but the whole notebook with that id is then deleted instead of just the note, so unrelated notes can vanish from the device. A synced deletion should remove only the one matching note and leave every other note and notebook in place.

In NoteLocalOperator.delete, the note id comes from NoteCommon.findNote using the createDateTime. When the id is not -1, the method currently passes it to NotebookCommon.deleteNotebook. That mixes up id spaces. A note's _id is handed to the notebook routine, which probably deletes whatever notebook has that number, and with it the notes that belong to it. The fix is to call NoteCommon.deleteNote with the same id and return its result, keeping the false branch for a missing note. The NotebookCommon import then has no use and can go. I am choosing to call the note-level delete rather than rebuild the deletion inline, because the local UI probably goes through that same routine, so both paths should behave the same. I still need to check that deleteNote returns a boolean that means success.

The test should add two notes, set a known createDateTime on one, and run NoteLocalOperator.delete with that timestamp. It then asserts three things: the call returns true, exactly one live note is left, and the count of notebooks with deleted=0 is still 1. The last check catches the old bug even if the ids happen to line up so that the note count alone would look right.